When the cache utility turns an XML string into a DOM node, the parser still follows DOCTYPE declarations and entity references out to external files or URLs. Cached XML should be parsed from its own text only, and never reach outside resources.

Right now XmlCacheUtils builds a plain DocumentBuilderFactory with only namespace awareness turned on. It parses the string through an InputSource over a StringReader and returns null on any exception. With default settings, the parser is free to load external DTDs and expand external general and parameter entities. The string alone therefore does not decide what the resulting node contains. I want to configure the factory before creating the builder: turn on secure processing, switch off both kinds of external entities and external DTD loading, and disable XInclude.

I could instead reject any DOCTYPE outright. That is stricter, but it would probably break cached XML that carries a harmless DOCTYPE, so I prefer the narrower features. One catch is that setFeature throws if the JAXP implementation on the classpath does not know a feature name. The existing catch would then make every call return null, so I need to check which parser is actually in use.

A test should confirm two things. Ordinary namespaced XML still parses to the same node. A document whose DOCTYPE declares an external entity pointing at a local temp file does not pull in that file's content: the result is either null or a node without the referenced text.